The alphabet screen's helper classes use opaque names such as `i` and `learnAlphabetActivity` for constructor parameters and locals. This makes the banner loader and navigation listener harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

AlphabetBannerLoader takes a LearnAlphabetActivity and an int. The constructor names them `learnAlphabetActivity` and `i`, while the fields they fill are `activity` and `kind`. In run(), the field is copied into a local `i` only to switch on it, and `host` holds the activity. Renaming the parameters to match the fields makes the `this.` assignments read naturally. Switching directly on `this.kind` removes a needless alias. The field is only read, so inlining the local keeps the dispatch identical.

AlphabetNavListener has the same constructor pattern, and its case 0 uses `i` for the current index, so I give it the same treatment there and call that local `index`. Other classes in this area probably share the habit and still need a look. This is purely a naming change with no change in logic, so no new test is needed. The existing banner and navigation behaviour should still pass as before.